The kernel dispatch in SOFIHandler is far noisier than it needs to be. Every branch, for each method and each order, with or without time lag or repeats, declares a typed local, assigns a new kernel to it on a separate line, and calls SOFIAlgorithm on it once. These are about thirty near-identical three-line blocks. They hide the one thing that differs between branches, which is which kernel class runs. I want the dispatch tightened so each branch reads at a glance, with exactly the same kernel picked and the same arguments passed in every case, and no change to results.

Right now the method dispatches on a method value and then on order. For method 0 it picks between the Kernel_ACSOFIn and Kernel_ACSOFInLag classes according to tLag, for orders 2 through 9, and uses Kernel_AVE for order 1. For method 1 it picks between Kernel_XCSOFIn and Kernel_XCSOFInNoRep according to allowReps, for orders 2 through 6, again with Kernel_AVE for order 1. For method 2 it runs Kernel_AVE for orders 1 to 4. Every branch does the same three things: it declares a local of the concrete kernel type, assigns a fresh instance, and calls SOFIAlgorithm with the identical argument list (data, xBlock, yBlock, tBlock, the four margins, xBlockInt, yBlockInt). It then stores the result in dataOut.

The local variable adds nothing. It is used exactly once, right after assignment, and never escapes. So I can collapse each branch into one statement that constructs the kernel and calls SOFIAlgorithm on it directly. This keeps behaviour identical: one new instance per call, the same class, the same arguments in the same order, and the result in dataOut. Method 2 is slightly different, because it declares a shared Kernel_AVE local before the inner switch and reassigns it in each case. With that local gone, the declaration goes too.

I considered a bigger refactor. The code hints at one: all the kernels share a SOFIAlgorithm method with the same signature, so a common type plus a lookup by method, order and flag could turn this into a single call site. I'm not doing that here. I haven't checked that these classes share an interface or base type I could hold them under, and the task is readability without risk. Method 2 could also merge its four identical cases into fall-through labels, but the existing comment says order only selects reweighting groups there. Keeping the four explicit cases mirrors the other methods and keeps this a purely mechanical change. The break statements and the odd brace placement in method 0's order 2 case stay as they are.

There are a few edge cases to watch. The inner switches have no default branch, so an unsupported order leaves dataOut with whatever value it had before the switch. I keep that exactly as it is and do not add a default. I also need to make sure each rewritten line names the right class. A copy-paste slip, such as Lag for non-Lag or NoRep for Rep, would compile fine and quietly change results. So I'll check each if/else pair against its condition.

The same tidy-up applies in LRDeconvolve_. There, a Runtime local is fetched only so gc can be called on it, and that collapses to a direct call on Runtime.getRuntime(). Nothing else should need to change. The kernel classes and their SOFIAlgorithm signatures are untouched.

For testing, the useful assertion is that dataOut is unchanged for each method, order and flag combination. Ideally that means running a small synthetic stack through every branch: orders 1 to 9 with tLag on and off for method 0, orders 1 to 6 with allowReps on and off for method 1, and orders 1 to 4 for method 2. The outputs should then be compared with results captured before the edit. Those comparisons are what would catch a wrong class name in any branch.